The phone app still uses its own copies of LoadingProgressDialog and NormalDialog under com.alvoria.phone.view. The shared com.mideto.cmview library now provides these dialogs, and ConfJoiner should use the library versions. That leaves one dialog implementation to maintain across apps instead of duplicates that drift apart.

ConfJoiner imports LoadingProgressDialog and NormalDialog from the app's own view package. It builds a password dialog whose NormalDialog.OnCreateListener overrides onCreate(View, Dialog). That override reads the stored "pwd_length" from MmkvUtils and adjusts the et_password field. The shared cmview NormalDialog has the same builder surface: setLimitWidth, setOnCreateListener, and the yes/no listener setters. Its create callback is named onCreated, though. So swapping the imports alone leaves an @Override that matches nothing and fails to compile. I'll repoint both imports to com.mideto.cmview.view and rename the override to onCreated, keeping the body unchanged.

I'm not keeping a local adapter around the old class, because the point is to drop the duplicate. Other callers need the same treatment. In the library the yes/no listeners' methods are both named onClick instead of onYesClick and onNoClick, and TypeAnnotation moves too. Any yes/no listeners in this file still need a look. A test should check that the password dialog still applies the stored length when it is created.